The data-binding classes no longer line up with the click-listener classes they wire up. The listeners now expose their bound view model under new field names, so the bindings that still assign a field called viewModel break the build. The screens need to compile and keep their click handling working.

In CouponDetailBinding, the rebind path lazily creates three listeners when they are missing: FamilyInviteShareClickListener in secondHandler, ConfirmDialogClickListener in firstHandler and InviteCopyClickListener in thirdHandler. It then writes variableViewModel into a field named viewModel on each one. Those listener classes have probably had their fields renamed, and not to one shared name. The share listener now takes presenter, the confirm-dialog listener takes handler and the copy listener takes target. Until each assignment targets the right field, this file won't compile.

I will only change the field each assignment writes to. The lazy creation, the caching in the handler fields and the local variables that hand the listeners on stay as they are. Renaming back to one common field name is not an option, because other bindings already use the new names. NoteEditorBinding, for example, writes target and presenter. A null view model still has to end up as null in each listener. Other binding files and the listener classes need the same check. The test to write is that clicking each button after binding reaches the same view model as before.